The power, monitoring and connect test classes each copy the same code to start the plug-in harness in Felix before their tests and close it afterwards. I want that lifecycle in one shared place so the copies can't drift and a new test class gets it without copying again.

Today each of PowerTest, MonitoringTest and ConnectTest declares its own static PluginHarness harness field, a @BeforeAll start() that builds a new PluginHarness, and an @AfterAll stop() that closes it. The copies are identical. I'm pulling them into an abstract base class that keeps the same field name, harness, so no test body needs to change, and each class simply extends it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods for each subclass. A JUnit extension would also work, but tests would then need another way to reach the harness, and the base class is simpler. I can drop the AfterAll and BeforeAll imports from each test.

One catch is that the static field is now shared by all subclasses. That is fine while classes run one after another, since each class resets it at start. If parallel class execution is on, it breaks, so the JUnit config needs a look. While I'm on the lifecycle, PluginHarness creates a fresh temp directory for Felix storage on every start, and those probably pile up. I'm pointing storage at target/felix-cache, with FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT still set so each start wipes it. That is another reason to keep runs sequential. The existing tests should pass unchanged, which shows a harness is started before each class's tests.